The scan's combined junk report can't be computed. The process scan callback needs the helper to keep running totals, total and selected, for the process part and for the trash part. The helper has no place to hold them. Whitelist changes must reach the trash helper. The helper should also use the regular trash clear SDK helper, not its second variant.

Today BaseClearHelper builds its trash helper as a TrashClearSDKHelper2 from mContext and calls setType(11, null) on it. It holds the scan and clear callback helpers and the warnSizeType fields, but no running size totals. Its collaborators need more than that. ClearScanCallback's onFoundJunk sends one report for type 31 and then a combined report. That second report adds the process total and selected pair to the trash pair. onStart zeroes the process pair so a new scan does not build on the last one. WhitelistReceiver forwards whitelist changes to the trash helper. So I'm adding four public longs, two for process and two for trash, so the callback can read and write them directly. I'm also switching the field and its construction to TrashClearSDKHelper.

I still need to check that TrashClearSDKHelper accepts setType(11, null) and has onWhitelistChanged. I also need to find which trash scan callback updates and resets the trash pair, since the process onStart clears only its own pair. Note that process selected always equals process total. A test should check the combined report: with process size S and trash totals T and TS, it gives S+T and S+TS. It should also check that onStart zeroes the process pair.